The shared value-converter contract now exposes its list operations under different names: forward list conversion is `convertList2` and backward conversion is `reverseList`. The training repository still calls the old names, so it no longer lines up with the converters it depends on. It needs to move to the new names everywhere it converts lists. That covers paging search results, loading cards, fetching and saving training progress, fetching trainings by id, and persisting trainings. Each operation must keep the same data, the same ordering and the same per-card state results it produces today.

Every list conversion in `TrainingRepositoryImpl` goes through the old list methods. `fetchIndexedTrainingItem` maps each page with `positionConverter::convertListBack`. Both card-loading paths, flowable and single, map through `cardConverter::convertList`. `fetchTrainingProgress` and `fetchTrainingItemsByIds` convert API responses with `convertList`. `saveProgressList` and the transactional save convert before inserting, and `getProgressForTasks` maps loaded rows back with `convertListBack`. None of this logic is wrong; the names simply no longer match the converter contract.

The card path needs the most care. `ValviNixConverter` overrides the forward list method, which is now `convertList2`. That override does more than map items one by one. It walks the list with a running `previousStageState`, so the final states depend on neighbours. Its own documentation gives the examples: extras set, null, null end as COMPLETED, READY, LOCK, and null, set, null end as READY, COMPLETED, READY. Suppose the card loaders kept pointing at an old method name that still resolved to some base-level default. Cards would then come back as raw COMPLETED or LOCK without the chaining. So I repoint both card loaders at `convertList2`, which keeps the override's behaviour in effect.

Beyond that, I rename each call site one for one and leave everything around it alone. `saveProgressList` still writes nothing for an empty list. The save inside `database.runInTransaction` still converts trainings first, then sets media names, then inserts card joins, hashtags and progress as one unit. `fetchTrainingProgress` keeps its empty-list fallback, and `getProgressForTasks` keeps its `emptyList()` recovery. `reverseList` reads as if it might flip order, but here it replaces the entity-to-domain direction of the old method. Whether its implementation also reorders items still needs a look before I trust the paged search results.

The same rename reaches well beyond this file. `ValviNixConverter` uses `mediaConverter.reverseList` for card media. The certificate repository and the page converters move to `convertList2` and `reverseList`, and so do the trajectory, stage, lesson and progress converters. Any remaining caller of the old names will probably fail to compile, which is useful because it flags missed sites. I still need to search the project for stragglers and for any override that has kept an old name.

A test should load cards through the repository's single-result path with extras set, null, null and assert COMPLETED, READY, LOCK. That pins down that the stateful override is actually reached. Round-tripping training progress through `saveProgressList` and `getProgressForTasks` should return equal items in the same order. A search page should map to `TrainingItem`s in the order the DAO produced.